The drop-down menu actions for library items (play now, shuffle, play next, add to up next, add to play queue) are passed around as bare integers such as 0, 1, 2, 3 and 12. The adapters send them and the view fragments switch on them. Nothing ties the two sides together, so a typo or renumbering silently breaks a menu entry. These codes should have shared, named definitions that every sender and receiver uses, with no change in behaviour.

In the composers fragment, the drop-down handler switches on the raw action code. Case 0 cues the composer with UpNextMode.PLAY_NOW. Case 1 uses SHUFFLE and is the only one that passes true. Case 2 uses PLAY_NEXT, case 3 uses ADD_TO_UP_NEXT, and case 12 uses ADD_TO_PLAY_QUEUE. Anything else falls to the default. The adapters produce those same numbers: the shorter menu maps its third position to 12, not 2. The number and the menu position therefore drift apart, and only comments record the meaning. I'll add named constants in the adapters package and use them as the case labels. An enum would be tidier, but performDropDownSelected takes an int and the fragments switch on ints. Compile-time int constants keep the switch legal and leave the signature alone.

The values must stay exactly 0, 1, 2, 3 and 12 so the switch mapping does not change. Only shuffle keeps the true argument, and the default branch stays as it is. The same substitution applies to the genre, artist and album fragments and to every adapter call site. Other callers of performDropDownSelected probably need a look too. A test should check that each named action still produces the same UpNextMode and shuffle flag as before.